Opening a voucher reward's detail screen from a deep link renders extra content. The "Delete" action appears more than once, and a placeholder like "serial null" can show up. A voucher detail should show only its own section, with one Delete action and its real title.

When the reward detail opens for a voucher, the screen probably lays out more than one section, perhaps a shared or serial-based layout next to the voucher one. That would duplicate the Delete action and show a serial line built from a missing value as "serial null". The production fix likely makes the detail screen pick its section from the reward type, rather than always building several and hiding some. Still, the rendering code needs a look to confirm where the duplication comes from. I am pinning the behaviour with a test in RewardJobsTest, next to the existing voucher tests.

The test signs in, stores reward r4 as a voucher with redeemMethod selfRemove and used false, and opens it through the open_reward_detail link. It then checks the screen text. Exactly one line must equal "Delete", counted by exact match so that longer lines containing the word are not counted. "Tea voucher" must appear, and "serial null" must not. The failure messages include the full screen text to make diagnosis easier.